The applet has no startup and no drawing of its own. Placed on a page, it reads no figure from its `figure` parameter, ignores its `lang`, `constructionLines` and `autoRescale` parameters, and paints nothing. I want it to read the figure file named by `figure` and build each element in order, with colours, labels and other options. It should then draw the finished figure without flicker. A broken figure or a bad declaration should produce a visible error message instead of a blank or half-built applet. Without this, pages that embed the applet show nothing.

Right now the class only holds state: scale and oldScale, the reader, errorText, and a readLine helper that returns the next line without its line ending. Nothing calls readLine. There is no init and no paint. ConstructionLoader can already turn a type code into a DrawableObject and add it to the figure, but nothing here fills in its fields or calls it. So the missing piece is a front end: startup that reads the applet parameters, a line-by-line figure reader, and a paint routine.

For the file format I'll use a header line starting with `figure`, carrying window, scale, unit and mac/dos keys. Each other line is one declaration: a name, a kind, references to earlier names, then `:` followed by raw tokens, then `|` followed by options. Blank lines and lines starting with `#` are skipped. Elements refer to each other by name, so I keep a Vector of names parallel to elements and resolve references with indexOf. A reference to a name not yet declared fails with "no element". I add a name only when createByType returns a non-null element. That means anything referring to a failed element also fails, which is the right cascade. For the kind, I keep one KINDS string where the offset of the name is the type code. I also require an uppercase first letter, so a fragment in the middle of a name such as "ine" is rejected. I still need to check that createByType's codes really match those offsets.

Each declaration starts by resetting every loader field: flags, mode, fill style, decimals, sizes, thickness 1, black on white, unit "WU", an empty formula, and text equal to the name. Without the reset, one element's options would leak into the next. Options are read by key. `label` stores Y negated because figure Y points up. `formula` takes the rest of the line. An unknown option throws. Any RuntimeException in a declaration, including a missing token or a NumberFormatException, goes to showError as "Illegal declaration" with the element's name. One bad line then doesn't stop the rest of the figure. ConstructionLoader.colorOf has to stop being private so option parsing can call it. Its other fields (kind, argIndices, flags and so on) probably need to be package-visible too, and I'll check them.

For rescaling: when the header gives a scale and autoRescale is off, that scale is used. If loading sets rescaleFigure, the labels were placed at another scale. In that case init sets scale back to oldScale, turns autoRescale on, and reads the figure a second time from the same URL. Because of that, load must clear elements, adjacency, the macro vectors, names and EdgeRecord.records first. Otherwise the second pass would add duplicates. The figure is opened as UTF-8 relative to the document base. Any exception there is reported as "Cannot read the figure".

Painting goes to an offscreen Image. It is rebuilt only when there is none yet or the applet's size changes. update calls paint directly, so there is no clear-then-draw flicker. Elements are drawn in construction order, filled first and then outlined. Invisible elements are skipped, except GridPointsLayer, which always draws. errorText, if set, is drawn in red near the bottom edge, so errors show on the page itself.

Tests should feed load a StringReader. Check that a small figure produces the expected element count and names, and that a forward reference or unknown kind records an error without aborting the later lines. Check that options arrive on the loader, including the negated label Y and a multi-word formula, and that values don't carry over between declarations. Finally, load twice and confirm the counts don't double.